When a dialog is built with the OK/Cancel builder and a caller sets a custom cancel-button listener but no cancel label, the custom listener is silently discarded. Tapping Cancel only dismisses the dialog and the caller's code never runs. The caller's listener should be kept while the default "Cancel" label is still filled in, so callers don't have to supply a label just to handle the tap.

The subclass of OkBuilder overrides build and checks only whether `builder.negativeButtonLabel` is null. If it is, it sets the label to `R.string.global_cancel` and also sets the negative listener to `{ it.dismiss() }`. A listener passed earlier through `negativeButtonListener` goes straight into the inner Builder and gets overwritten there. The label check decides both defaults, so supplying only the listener loses it.

I'll have OkBuilder record the listener in a protected `negativeListener` field whenever `negativeButtonListener` is called, still forwarding it to the inner builder. The subclass then installs the dismiss default only when that field is null. I track it in OkBuilder rather than reading it back from the Builder, probably because the Builder doesn't expose its listener the way it exposes `negativeButtonLabel`, which still needs a look. Passing null explicitly leaves the field null, so the dismiss default still applies, which fits. When a label is set, build leaves both label and listener untouched. A test should check that a listener set without a label runs on a Cancel tap while the label defaults to the cancel string, and that with no listener the tap still dismisses.